The mapping functions used throughout the apply-effect utilities are instantiated under a name tied to this one class, ApplyEffectMappers. Other parts of the makeup code already use the same kind of mode-selected function object under a shared, general name. The name here should match that convention, so that one function type is used consistently across the makeup modules. The behaviour must stay exactly the same: SKU item GUID extraction, palette colour index splitting and joining, and sub-palette key building should produce identical results.

Today this class builds its transformations by constructing ApplyEffectMappers with an integer mode: 18 and 17 map non-null SKU items to GUIDs, 16 maps non-empty palette index segments before they are joined with ", ", 19 transforms the comma-split input in buildSubPaletteKey, and 12 maps the "_"-split palette indices inside a try block. Elsewhere, IndexSwitchFactory now constructs MakeupFunction(7) where it used to use a differently named lambda. So the mode-dispatched function type is being consolidated under MakeupFunction, and this file should refer to it by that name.

I'm keeping each call site's mode integer exactly as it is and changing only the class being instantiated. I'm not adding new per-purpose classes or inlining lambdas, because the rest of the codebase dispatches on the mode argument, and splitting them here would diverge from that. The important assumption is that MakeupFunction's cases 12, 16, 17, 18 and 19 do what ApplyEffectMappers did for those numbers. I still need to check that the shared switch actually carries those branches with the same semantics and that there's no clash with how mode 7 is used from IndexSwitchFactory. The surrounding logic stays the same: the notNull filter, the notEmpty filter (so a key like "P_" still joins to ""), the Joiner, and the catch around mode 12.

Any remaining references to ApplyEffectMappers in other files need the same update, or the old class has to stay. Tests should pin buildSubPaletteKey output for a multi-index input, the joined index string for inputs with empty segments, and the GUID lists for a SKU with null items.